The trigger-communication startup steps in the main view model pass helper objects straight into withContext as its block. That ties each helper to the coroutine-scope receiver shape that withContext expects. The helpers should be usable as plain suspend calls while startup behaves the same: settings saved, then analytics flushed, both on the interactor's I/O dispatcher, and the communication flow run to completion.

Right now triggerCommunicationFirstStep hands SaveLimitSettingsLambda and FlushAnalyticsLambda to withContext as the block argument, one after the other. triggerCommunicationSecondStep does the same with CommunicationFlowLambda and then collects the result with an empty collector. That only compiles while each helper is itself a suspend function with a CoroutineScope receiver. I want them to be ordinary invokable objects. The view model also needs to expose triggerCommunicationInteractor as a TriggerNotificationCoordinator, and appsFlyerDeepLinkHandler alongside it. So I open a normal block on triggerCommunicationInteractor.ioDispatcher for each step and invoke the helper inside it. I won't try to keep the helpers matching withContext's block type. That leaks a coroutine detail into classes that don't use the scope, and it probably breaks once their signatures change.

Behaviour should stay the same. The two first-step calls stay sequential, each on the I/O dispatcher. In the second step, only producing the flow happens inside withContext. The empty collect still runs in the caller's context, as it does today. I'll leave that alone and check it against how the flow is built. A test should pin down three things: the save runs before the flush, both run on the injected dispatcher, and the communication flow is collected to completion.